In the IELTS speaking exam screen, moving from one question to the next can leave UI state from the previous question behind. For example, once the cue card and prep time appear, the Part 1 question "Do you work or study?" is still on screen. Each question and each phase should show only its own content.

Right now the exam body in ExamsScreen composes the question area in one slot position. It shows either the cue card through ComposeLambda or a plain text of part.questions[number - 1]. Below it is a when over phase.value ("asking" and the others, ending with the ready-to-talk button). The Compose runtime matches children by position, so when index or phase changes, the new content reuses the slots and remembered state of the old. Text from the earlier question can survive into the cue-card view. A card and a plain string also swap in the same position without a clean break.

I want to wrap the question content in composer.startReplaceGroup keyed by index.intValue, and wrap the phase block in a replace group keyed by phase.value.hashCode(). A changed key then throws away the old group entirely. A replace group fits better than a movable group because I only need old content discarded, not moved. The test should reach p2q1, wait for the cue card and prep time, and check that the dump no longer contains "Do you work or study?".